The error callbacks in the year bill screen have opaque names like _lambda$initData$1 and _lambda$queryYearBillData$4 that say nothing about their purpose. Give them descriptive names that match the convention used in the other screens, so readers can tell which request each one handles.

In YearBillActivity, two static methods take an ErrorInfo and show the same short toast. One handles failures from the initial data load, the other handles failures from the year bill query. Their names carry a dollar-sign index scheme whose meaning is unclear. Both are reached through error handler singletons: YearBillInitErrorHandler for the first, and probably YearBillQueryErrorHandler for the second. I plan to name them onInitDataError and onQueryYearBillDataError. This follows the pattern I'm applying across the other activities and fragments, where the name is "on", then the request method, then "Error".

This is a pure rename. The bodies, static modifiers and parameters stay exactly the same, so behaviour does not change. The risk is in the callers. YearBillInitErrorHandler has to call the new name, and I still need to check that YearBillQueryErrorHandler is updated too, along with any other reference. A compile is the real check here. A simple test could confirm that each handler still shows the toast when its request fails.